ProcessingJsonAdapter depends on two small helpers, AdapterNames and MoshiAdapters, that only this kind of adapter uses. Their meaning is unclear from the call sites. The adapter should get its String adapter from the shared InstanceResolver and build its toString text with plain Kotlin, so it reads like ordinary Moshi code and behaves the same.

Right now the adapter gets preferredSchemeAdapter from MoshiAdapters.adapterFor, passing moshi, String::class.java, "preferredScheme" and "adapter(...)". Its toString calls AdapterNames.describe with 32 and "GeneratedJsonAdapter(Processing)". InstanceResolver.resolveInstance already takes the same four arguments, and its last argument is unused. I am making it generic over Class<T> and having it call moshi.adapter with an empty annotation set. That lets it return JsonAdapter<String> directly, so the field needs no unchecked cast. I am keeping the "adapter(...)" argument so the call shape matches every other use of the resolver, instead of calling moshi.adapter inline here.

For toString, Kotlin's buildString with capacity 32 does the job. The 32 is only a capacity hint, and the text must stay exactly "GeneratedJsonAdapter(Processing)". The kotlin.text import is redundant but harmless. Any other adapters still using the old helpers probably need the same switch before those helpers can go, and that needs a look. A test should check the toString text and the round trip of the required preferred_scheme field.